Several names in the database helper say the wrong thing. In `insertWithCheckIdOrDelete`, the variable called `updateQuery` holds no query, only a comma list of received user ids. The variable called `deleteQuery` deletes nothing: it is an UPDATE that marks users as released. The private helper `getExistData(int id)` does not say that it returns the mail labels stored for a thread, and its parameter is a thread id. These names mislead anyone reading or debugging the sync and label-merge code. The names should describe what the values hold and do, with no change in behaviour.

In `insertWithCheckIdOrDelete`, the loop appends each parsed `id` to a string named `updateQuery`, with a comma after every element except the last. The `finally` block then builds an UPDATE into `deleteQuery`. That statement sets `status = 'release'` on users whose id is not in the list and whose `employeeCompany` matches `getEmployeeCompany()`. It logs the statement and runs it in a transaction. Separately, `getExistData(int id)` runs `select maillabel from threadsList where threadId = ...`. Its caller prepends the incoming `maillabel` and a comma to whatever it returns.

The trouble is only in the names. `updateQuery` reads like SQL, but it is an id list that ends up inside a NOT IN clause. `deleteQuery` suggests rows are removed, but they are marked released. Someone chasing missing users could look for a DELETE that does not exist. `getExistData` is vague, and `id` hides that the value is matched against `threadId`. I plan to rename these to `receivedIds`, `releaseQuery`, `getStoredMailLabel` and `threadId`. The existing comments already describe the values in those terms ("collects the received ids", "marked as released", "keep the labels already stored for this thread"), so the new names line up with them.

I am keeping this strictly a rename. It is tempting to also tidy how the id list is built, or the ordering in `getStoredMailLabel`, which ends the transaction before reading the cursor. Mixing a behaviour change into a naming cleanup would make both harder to review. Any fix to what the release statement matches when the list is empty or cut short belongs in its own change, where it can be reasoned about and tested on its own. Here the SQL text, the concatenation order and the log output must stay byte-for-byte the same, apart from the local variable names.

`getExistData` is private, so every caller is in this class. I need to search the whole class for other call sites besides the one in the thread-insert path and update each one. Otherwise it will not compile. The log tag string "insertWithCheckIdOrDelete: " stays as it is, so log filtering is unaffected. The comment above `receivedIds` still describes the list as "4,7,9" and does not need rewording.

A test should pin down that behaviour is unchanged. Given an array of users with ids 4, 7 and 9, the release statement built should contain `NOT IN (4,7,9)` with the same company filter. Those three users should keep their status, while other users of the same company become 'release'. For the mail label path, a thread stored with "STARRED" that receives "INBOX" should end up with "INBOX,STARRED". That confirms the renamed helper still reads by thread id and the join order is preserved.